The activity tests cover starts that skip the splash (HOME, and a widget tap that opens the to-do list), but nothing covers the ordinary first launch. When a new user who has not paid opens the app from the launcher, they should see the splash, then the subscription paywall, and closing the paywall should take them to the home screen with its Widgets, Themes and Wallpapers sections. I want a test that pins down this whole flow, so that a regression anywhere along the way gets caught.

Today the test class launches the activity through StartCommand with a crafted start extra and checks the visible texts. Both existing cases pass a start type that skips the splash, so the launcher path is never exercised. That path depends on the network, on attribution data, and on a close button that only appears after a timer, which is probably why it has gone untested. The new test has to start a stub backend with StubServer.startForApp. That call probably points the app at it through the BaseUrls.PROPERTY system property, since that property is what gets cleared afterwards. The test also has to mark attribution as resolved for a plain new user by setting AttributionRepository.userInfo to true paired with a default AFUserInfo.

I launch with the package manager's real launcher intent instead of a hand-built extra, because the launcher path is exactly what is being checked. Right after launch I assert that the app_name string is visible, which stands for the splash. The paywall arrives asynchronously from the stub server, so a single idle is not enough. I poll up to 300 times, each time advancing the main looper by 100 ms and sleeping 100 ms so background threads can make progress, and I stop as soon as the subscribe_continue text shows up. The failure message includes the current texts to make a timeout easy to diagnose.

The close button is gated by the style's close_btn_timer, so I advance the looper by 10 seconds. The button is an icon with no text, which rules out a text lookup. Instead I reach the ViewRootForTest inside the ComposeView, search the merged semantics nodes for one whose content description contains "close", and invoke its OnClick action directly. After idling another second, the home content still has to be laid out. Robolectric draws no frame, and Compose lays out content that changes after the first layout only when a frame is drawn. Calling measureAndLayoutForTest forces that layout, and then the home texts can be asserted.

Shared state has to be undone even when the test fails, because the other tests in the class rely on defaults. A finally block resets userInfo to false with a default AFUserInfo, stops the server, and clears the base-URL property. The test file also needs the matching imports: the Compose semantics APIs, ViewGroup, ShadowLooper, TimeUnit, the stub server, and the attribution types.